The nano message classes for Point and its siblings call the coded stream helpers through opaque one-letter names like a, b, c, e and m. A reader can't tell which wire type each call encodes. The read and write paths also don't declare the I/O failures the streams can raise. Switch these classes to the readable stream methods, and give each method the exception signature the base class expects, so the serialization code can be checked by eye and compiles against the stream API.

In Point, writeTo calls output.a(1, x) and output.a(2, y). computeSerializedSize uses CodedOutputByteBufferNano.c. mergeFields reads the tag with input.m() and the values with input.e(). From context, and from the tags 8 and 16 (field number shifted by 3, wire type 0), these are int32 varint operations. The short names say nothing about that. They are also overloaded: in Record, the same a and c also take group messages. So I'm mapping each call by its argument type and field kind, not by name. In Point that means writeInt32, computeInt32Size, readTag and readInt32. writeTo currently declares only OutOfSpaceException, and mergeFrom and mergeFields declare nothing. I'm widening all three to throw java.io.IOException. That probably matches what the stream methods and MessageNano declare, but I still need to confirm it.

The same rename applies to Coordinate, Document and Record. Document's int64 and message fields and Record's group fields need the specifically typed methods there, so a blanket textual rename won't work. The existing conditions stay as they are, so zero values are still skipped and the size computation stays in step with writeTo. A test should round-trip a Point with nonzero x and y and check the bytes against getSerializedSize. It should also check that a Point with both fields zero serializes to nothing, and that a repeated tag leaves the last value read.